The ring drawer's colour methods have been renamed to setNormalColor, setWarningColor and setDangerColor so it is clearer that they change the drawer's state. The long data/time widget provider still calls the old names normalColor, warningColor and dangerColor, so it no longer compiles. Update it so the storage, RAM and battery rings draw in the same colours as before.

In updating the widget, the provider reuses one ringDrawer for three rings. Before each drawProgress call it picks a colour: normal for storage usage, warning for RAM, danger for battery. Each call changes the shared drawer's colour for the next bitmap. The ring drawer now names these methods with a set prefix, which probably better shows that they change state rather than return a value. The calls here still use the old names and have to follow. This is a plain rename. The order of calls, the ringAngle values (percentage times 3.6f) and the null and isRecycled checks on each bitmap all stay as they are.

I am not keeping old-named aliases on the drawer. That would leave two names for the same thing, and the point of the rename is one clear name. Because one drawer is shared, each ring has to keep its own set call right before its own drawProgress, or a ring would pick up the previous ring's colour. Other widget providers or screens that use the ring drawer probably call the old names too, and I still need to search for them. A test should check that the storage, RAM and battery bitmaps come out in normal, warning and danger colours.